The login-question flow in OtherInfoPresenter fetches the device id through the old DeviceId accessor. The rest of the login code is moving to a single accessor for the install's stored id. Both the get-question and answer-question requests should carry that same id, so the server sees one consistent device.

OtherInfoPresenter builds two requests that carry a device id. GetLoginQuestionReq is sent through ZalmeFenLbsHelper, and AnswerLoginQuestionReq goes with the answer. Both fill deviceId from DeviceId.getDeviceId(AppContext.getContext()). LbsManager's salt and account requests are switching to the new synchronized DeviceId.get, which calls ensureLoaded and returns dfData.devId. If this presenter stays on the old call, the question step could report a different id from the rest of the login. I point both requests at DeviceId.get and keep AppContext.getContext() as the context. I don't switch to getHashedDeviceId, because that joins the id with the package name, and the aim is the plain per-install id.

On a first run, ensureLoaded creates the id, so the first call still gets a value. LbsManager has a comment calling the sent id the hashed per-package one, and that needs a look now. A test should check that the deviceId in both requests matches what DeviceId.get returns for the same context.